Several of the cart view model's live-data fields are declared only as plain MutableLiveData: the loading flag, the menu type, and the order draft together with its orderData alias. Code that needs the more specific live-data type the project uses elsewhere cannot take these fields as they are. They should expose that narrower type, while keeping their current starting values and their aliases. The menu type should still start at "1", and the order draft should still be seeded from the stored draft, so nothing observing the cart behaves differently.

Today CartViewModel creates loading, menuType and orderDataLive as MutableLiveData, and orderData is a second reference to orderDataLive. menuType starts at "1", orderDataLive is seeded once from AppUtil.loadOrderDraft(), and loading has no initial value. The fix is to declare and construct these fields as z_2 from androidx.lifecycle instead. The name z_2 is unclear, but the aliases that stay typed as MutableLiveData (orderDraftLiveData, and storeCodeLiveData pointing at menuType) must still compile. So z_2 has to be a MutableLiveData subtype, and it has to offer a no-argument constructor as well as one that takes an initial value.

I am only changing the fields that need the narrower type. The remaining fields, such as cartItems, brands and loadingState, stay as they are. This keeps the change small and leaves the type of every other existing alias alone. orderData has to change together with orderDataLive, so it becomes z_2 and still points at the same object. The comment's promise that a value set through either field shows in both still holds.

Some code probably wants these fields as z_2, and I still need to check which callers rely on that and whether any of them behave differently. I also want to confirm that z_2 keeps MutableLiveData's behaviour when an initial value is given, meaning the value is set at construction. A test should check that menuType begins as "1", and that orderDataLive begins as the loaded draft. It should also check that orderData, orderDraftLiveData and orderDataLive are the same instance, that storeCodeLiveData is menuType, and that loading has no value until something sets it.